In the icon shape picker, tapping the "more" button on a custom shape row routes through a shared click dispatcher whose case 5 probably does something other than what this button needs. The button should trigger its proper per-shape action, so users can reach the right options for that shape.

Right now `moreButton` in `IconShapeDisplayView` gets a `ClickDispatcher` built with action code 5, the view and the shape. `ClickDispatcher` is a shared switch-style listener used elsewhere in this class and probably elsewhere in the project. So its case 5 likely belongs to another caller and isn't the behaviour this more button needs. Reworking case 5 inside the shared dispatcher risks breaking those other callers. A separate dispatcher, `ClickDispatcher4`, lets me give the more button its own handling while keeping the same constructor shape (code 5, this, shape). I'd add that class in a separate file and import it here. The row click via `ActionClickListener3` stays as it is.

I still need to check what `ClickDispatcher4`'s case 5 does with the view and shape. I also need to confirm that nothing else relied on the old dispatcher's case 5 for this button. A test should tap the more button on a custom shape row and assert that the intended per-shape action runs for that exact shape. It should also check that tapping the row itself still selects the radio choice.